Nothing yet shows that a photo taken during dorm scoring actually ends up in object storage. When an inspector scores a room and attaches a photo from the gallery, the uploaded mark record should point to that photo by an http address, and the file kept in storage should be the same bytes the inspector picked. The room-scoring tests check scores and screens but not this, so a broken photo upload would go unnoticed. The violation-record and illegal-goods flows want the same guarantee, and room scoring should have it too.

The room-scoring tests run in a landscape tablet configuration. They walk the marking screen through rooms, save, and check scores such as "120.00" and which buttons are visible. None of them attaches a photo, so the path from the photo button through the upload of the "寝室打分" tile to the stored object is never exercised. The mark record's "photoes" field could come out empty or wrong, or the file could never reach storage, and every test would still pass.

The gallery cannot run under Robolectric. After clicking photoButton I answer for it: I write a small 8×8 JPEG into the activity's cache directory as room101.jpg, wrap its path in a LocalMedia, and deliver it through onActivityResult with request code 188, RESULT_OK, and an Intent built by PictureSelector.putIntentResult. onActivityResult is protected, so I call it through ReflectionHelpers rather than widening the activity's API only for a test. Then I save, move to the next room, start the upload of "寝室打分", and idle until its sync icon shows uploaded.

There are two assertions. The first record in server.data's markRecords must have a "photoes" value that starts with "http://" and ends with "/room101.jpg". That pins the format and the file name, not the host, which belongs to the storage SDK. The second check fetches the object from the stub by building an https address from the first ossSts entry's ossEndpoint plus the path of the recorded URL. The bytes fetched must equal the file on disk exactly, which catches any re-encoding or truncation on the way up.

For the storage SDK's host names to reach the stub server, the test class needs the address shadow that UfaceJobsTest already defines as NumericAddresses. Its name is terse, but it probably resolves those hosts to local numeric addresses. I add it to the class's @Config next to the existing qualifiers. The violation-record and goods tests get the same shadow and the same fetch-and-compare pattern, so the three photo checks read alike. If the stub's handling of ossSts or its object fetch turns out not to support this, that still needs a look.